Several identifiers in the server-health graph screen are misspelled, and the same misspellings recur elsewhere in the app. Examples include a memory gauge field spelled "Flaot", an image resource parameter spelled "Resoruce", and an avatar view parameter spelled "Avartar". The related model accessors for blockage and free-space disk details are also misspelled. These names make the code harder to search, read and review, and they encourage copying the typos into new code. The names should be spelled correctly everywhere they appear. Runtime behaviour, including the gauges, colours, labels and animations, must stay exactly the same.

In the graph fragment, the parsed memory figure lives in a field called memoryInFlaot. Its companion cpuInFloat is spelled correctly, so the pair looks mismatched and a search for "memoryInFloat" finds nothing. The field is parsed from the memory string, compared against THRESH_HOLD with Float.compare to set the red, yellow or green state, formatted to two decimals for the label, and passed into addAnimation for each colour branch. The same assignment and comparison are repeated in the refresh path further down. Every one of those uses has to follow the field's new name, or the class stops compiling.

The two animation helpers, addAnimation and addAnimationCPU, take a parameter named imageResoruce. An anonymous ExecuteEventListener captures it to set the avatar drawable in onEventStart. showAvatar takes mAvartar and calls startAnimation on it. These are local names only, so fixing them touches only their declarations and their uses inside each method. Nothing outside the method body can depend on a parameter name.

I am doing a plain consistent rename and nothing more. This code suggests tidying it further at the same time, for example folding the three near-identical addAnimation calls into one colour lookup, or merging addAnimation with addAnimationCPU. I am leaving that alone. Those changes would alter structure, and a rename should be reviewable as a rename. The existing comments say that null or non-numeric memory and cpu strings throw uncaught exceptions, and that NaN compares above the threshold and shows red. All of that stays as it is. I change no parse or comparison, and no format string such as "%.2f" or " %.0f ". I also leave THRESH_HOLD and retvalCPUUSage untouched, since they are not part of this cleanup.

The same typos spread beyond this file, so the rename has to cover them too. The card adapter has its own memoryInFlaot and a diskUFlaot. The data pojo exposes getBloackageDetails/setBloackageDetails and getFreeSpaceDiskDeatails/setFreeSpaceDiskDeatails, with matching backing fields. Those accessors are public, so every caller must move together: the adapter reads both, and MainActivity both sets them and reads them when building the fragment bundle. The registration screen's SharedPreferences editor, editerForFingurePrint, gets the same treatment.

There are edge cases where renaming would change behaviour. JSON keys such as "FreeSpace", "IDCHealthModel3" and "myList" must stay as they are, because they have to match the server payload. The bundle keys also stay, including the misspelled "diskDeails" and "freediskDeails". The fragment probably reads those keys back by exactly those strings, so changing only one side would silently break the hand-off. Before settling that, I still need to check how the fragment's argument reading uses them. The preference keys like "userEmpIdFingerPrint" likewise stay, so already-stored values keep loading. I should also search the whole project for any remaining callers of the old accessor names, including reflection or serialization users of the pojo field names, although I expect none.

No new behaviour needs a test, but the parts I am protecting should be pinned down. A test should confirm that "85.5" still yields a red state, "70" yellow and a lower value green. It should confirm that the memory label still reads with two decimals, and that the pojo's blockage and free-space arrays still round-trip from the JSON keys through the renamed setters and getters. A clean compile already proves that no Java code still refers to an old name directly, though it cannot catch string references such as reflection.